The order screen's initial buy/sell side is driven by the wrong saved setting. It reads the page-size preference instead of the broker order preference, so the side starts unset, buy or sell based on an unrelated value. The per-feature broker capability queries used here (reservation, emerging-stock and gold-spot ordering) also need to follow the same BrokerCodes capability API that the other order and query views are moving to, so the view keeps compiling and behaves consistently.

Right now the view seeds the initial side from Settings2.loadPublicOrder(context).getPageSizes() and logs it as the broker order setting. The comment beside it says 0 leaves the side unset so validation demands a choice, 1 selects buy and 2 selects sell. A page-size value has nothing to do with that mapping, so the fix is to read getBrokerOrder() and leave the log line and mapping alone. Separately, showOrderConfirm and the market 5 validation call BrokerCodes.supportsReservation, supportsEmergingStock and supportsGoldSpot. OrderView3, PlaceOrderView, AccountQueryView and FuturesOrderView are switching their per-feature BrokerCodes calls to isAlwaysSupported or isAlwaysAllowed, so the per-feature helpers here probably need the same treatment. I'll use isAlwaysSupported(Integer.parseInt(orderParams.certType)) and keep each comparison as it is: == 1 opens the same-day/reservation pre-dialog, and == 0 shows the "目前不支援此券商興櫃下單！" or gold-spot toast and returns false.

Still to check: what isAlwaysSupported actually returns for each certType. All three call sites now share one answer, so I need to confirm that emerging-stock and gold-spot (stockAttrib == 11) gating still matches what each broker supports. I should also confirm that getBrokerOrder returns values in the 0–2 range. A test should pin down the side chosen for saved values 0, 1 and 2, and when the pre-dialog appears versus when the toasts appear for a supported and an unsupported certType.